The paired parts of an S1V/S1Y synth document are called "left" and "right", which says nothing about what they hold. The one reached for a type 35 wave element's sample, and the one the sample and wave bank lookups follow, is really the RAM part. The type 67 one is the FLASH part. The names should say RAM and FLASH throughout, so that the wave/sample copy and transfer code reads correctly and is harder to mix up.

Today ExSynth keeps two linked sub-documents, leftPart and rightPart. findSampleBank and findWaveBank walk the chain of rightPart links until they reach a node that owns samples or waves. In WaveSampleCopier, collectWaveSlot sends a type 35 element to the right part, or to the file itself, and a type 67 element to the left part. The later fallback prefers the right part over the left. The comment there says the same thing in left/right terms, so a reader has to already know that right means RAM and left means FLASH. I want the meaning to sit in the names. I am renaming the fields, accessors, has-checks, detach methods and the bank getters (getFlashSampleBank, getRamWaveBank and the rest) to Flash/Ram. An adapter or alias layer would leave two sets of names for the same thing, so I am not adding one.

This is a pure rename. Every condition, branch order and fallback, including the RAM-then-FLASH preference when picking a sample part, has to stay as it is. All callers have to move at the same time: VoiceWaveCopier, SampleTransfer, this class, and probably other callers across the project that still need a check, since the old method names will no longer compile. I am keeping SampleTransfer's odd boolean expressions exactly as they are. Tests should confirm that type 35 still resolves through the RAM part, type 67 through the FLASH part, and that the bank lookups still follow the RAM chain.